The edit-profile activity no longer builds against the rest of the app. It still uses the analytics tracker and the profile-update and image-upload callbacks from the `app.core.main` packages, and those are being moved out. It also marks `onDateTimeSelected` and `onTimeSelected` as overrides of the date picker listener, which probably no longer declares them. The screen should compile against the relocated analytics and callback code and behave as it does today. Saving the profile should still record the City user property, send the update, upload a picked picture, and fill the date of birth from the picker.

Right now `updateProfile` gets the analytics instance from `AnalyticsTracker.getInstance(this)`. It sets the "City" user property from `edtLocation` before the user null check, so the property is recorded even when no request goes out. After that it sends the update request with an `UpdateProfileCallback` built from the activity and the progress dialog. The picture upload does the same with `UploadImageCallback`. Both callbacks and the tracker come from `app.core.main`. The other activities being reworked alongside this one also point at new locations, so this file has to follow. The equivalent analytics helper now lives under `app.ui.handlers`. The callbacks sit in `app.fragment` next to the other listeners this activity already imports, such as `ProfileUpdateClickListener` and `ScrollToViewRunnable`.

The fix is mostly a swap of imports and names. I'm keeping the call shapes unchanged: `getInstance(this)`, then `setUserProperty`, and each callback constructed from the activity and the dialog. That way the flow and the dialog handling stay where they are, and I'm not rewriting the network calls. The replacement classes probably take the same constructor arguments, but I still need to check that. For `onDateTimeSelected` and `onTimeSelected`, the `override` modifier fails because `DatePickerDialog.DatePickerListener` likely no longer declares them. I'll drop the modifier and keep them as ordinary empty functions rather than delete them. Something else may still call them by name, and that needs a look before removing them outright.

A test should confirm three things. A profile save still sets "City" even when the user is null. A successful update and a picture upload each reach their callbacks, and the dialog gets dismissed. Picking a date still writes to `tvDOB`.